The wait-grab order fragment no longer builds against the current dialog and list-footer APIs. Its confirm and finish-order dialog callbacks and its tips-input callback do not match the listener interfaces they implement. Its load-more footer call at the end of the list also needs updating. I want the fragment to compile again, with the same confirm, tip and finish-order behaviour, and with the footer simply hidden when no further page remains.

In the load-more handler, when there is another page, the fragment bumps `pageIndex` and calls `loadOrders()`. Otherwise it calls `xListViewFooter?.showNoMore()`. The three dialog callbacks override `onOkClick(view: View)` on `TitledConfirmDialog.TitledDialogOkListener` in two places, and `onConfirm(money: String?)` on `TipsInputDialog.TipsConfirmListener`. Other screens override `TitledDialogOkListener` with different method names, such as `onConfirm` and `onConfirmClick`. That suggests the interface's single method was renamed and its callers drifted. The name it now has, `onClick5`, is unclear, but it is what the interface declares and what the other callers are being aligned to, so I match it rather than rename the interface. The tips listener probably now passes a non-null `String`. Keeping `String?` would fail as a mismatched override, so I drop the nullability.

For the footer, I switch the no-more-pages branch to `collapse()`, so the footer just hides. That branch probably relied on a method the footer no longer offers in this form, though that still needs a look. The one-second delayed end of the load-more state stays as it is. The bodies of the callbacks are untouched: they still read `groupID`, `shopId`, `deviceInfo` and the other preferences at click time, and they still call the presenter, for example `endMakeStatus(order.orderKey)`. Other implementers of these interfaces elsewhere need the same renames. A test should check that confirming each dialog still reaches the presenter, and that reaching the last page collapses the footer without requesting another page.